The base-N keyboard handler decides what each key does by switching on raw integer resource ids. Nobody can tell from the code which key a case handles, and the behaviour breaks silently as soon as the generated id values shift, for example after a layout or resource is added. Sibling handlers such as the calculator fragment and the solve-result handler have the same problem. The handler should refer to keys by their resource names and keep exactly the current behaviour: which keys pass through, navigate history, clear, or count as control keys.

Today the click handling in BaseNInputFragment compares view.getId() against bare integers. The first switch groups them by role. Some keys return false untouched. Two keys call restoreHistoryEntry. Four more return false so the button's own handler runs. One key clears the input with the cursor at the end, another clears it with the cursor at the start, and one breaks out to the NORMAL display reset. restoreHistoryEntry then switches on the same two history ids to choose getHistory().next() or previous(). isControlKey lists five ids that count as control keys. None of these numbers says which button it means.

The cause is simple. These values are generated resource ids. They are only valid for one particular build of the resources, and they change whenever resources are added or reordered. A literal that once matched a key can end up matching a different key or none at all, and the compiler can't catch it. Referencing R.id constants ties each case to a named resource. The build then keeps the link correct, and the names document intent: key_solve, key_status, btn_calculate, key_display and so on. That means importing the app's R class, math.scientific.calculator.camera.plus.R.

I'll keep every switch shape exactly as it is and only swap the labels. Rewriting the logic as a map or an if-chain might look tidier, but it would mix a behaviour change into what should be a pure readability fix. Some names are unclear. key_vector_1 and key_vector_4 serve as history navigation, and key_vector_2 and key_vector_3 serve as the two clear variants. I'll leave them as they are rather than rename resources here. The comments already explain each group's role.

Consistency is the main edge case. The same number appears in several places: the history pair shows up in both switches, and the four pass-through ids show up in both onClick and isControlKey. Each occurrence has to map to the same name, or the two switches will disagree. The calculator fragment and BaseSolveResultHandler get the same treatment. Shared ids have to resolve identically there too, for example key_solve, key_status, key_table, key_display and key_text. A switch needs distinct constant labels, so two numbers that resolved to one name would fail to compile, which usefully flags a mapping mistake. I still need to confirm that the build treats R.id fields as compile-time constants in this module. The NonConstantResourceId suppression on the solve handler suggests lint already warns about this.

A test should pin down behaviour per key. Pressing each pass-through key returns false with the display mode unchanged. key_vector_1 and key_vector_4 restore the next and previous history entry. key_vector_2 and key_vector_3 clear the input and put the cursor at tokens.size() and 0 respectively. key_engineering resets to NORMAL and returns false. isControlKey is true for key_sign, key_table, key_stat, key_ans and key_percent.